The two conversion routines in the iSeries database provider, one mapping an iDB2 type code to an OLE DB type code and one to a native type name, switch on bare integers from 1 to 26. Nothing in the code says which iDB2 type each number means, so it is hard to review whether, for example, 14 really is a timestamp. It is also easy to break the mapping when someone edits it. The cases should read as named iDB2 types, so the mapping explains itself. Every input must keep giving exactly the same result as today.

Both ConvertiDB2TypeToOleDbType and ConvertiDB2TypeToNativeTypeString take an int iDB2t and switch over the literals 1 through 8 and 10 through 26. Each case assigns a fixed result: an OLE DB code such as 20, 3, 135 or 205, or a string such as "bigint", "dbtime" or "xml". The first routine starts its result at 0 and has no default branch, so any unmatched code gives 0. The second starts at null and has a default branch whose body I am not touching. The logic is fine. The problem is that the case labels carry no meaning, so a reader has to hold the iDB2 type numbering in their head to check any row.

The project already has an iDB2DbType holder with named codes, from iDB2BigInt, iDB2Integer and iDB2SmallInt through iDB2DecFloat16, iDB2DecFloat34 and iDB2Xml. The plan is to put those names in the case labels, in the same order and with the same bodies. Reading the sequence, 1 is BigInt, 2 Integer, 3 SmallInt, 4 Decimal, 5 Numeric, 6 Char, 7 VarChar, 8 CharBitData, 10 Graphic, 11 VarGraphic, 12 Date, 13 Time, 14 TimeStamp, 15 Rowid, 16 Real, 17 Double, 18 Binary, 19 VarBinary, 20 Blob, 21 Clob, 22 DbClob, 23 DataLink, 24 DecFloat16, 25 DecFloat34, and 26 Xml. The bodies already fit those names: 133, 134 and 135 for date, time and timestamp, 205 for blob, "xml" for 26. That is good evidence the numbering lines up, but I still need to open iDB2DbType and confirm each value, because a single off-by-one would quietly change behaviour.

I could instead add a comment beside each literal. But comments drift, and they don't tie the code to the constants the rest of the provider probably uses. Replacing the whole switch with a lookup table or map is another option. It would change structure, bring in its own bugs, and make the unmatched-code fallback less obvious. Named case labels keep the code shape identical and only improve how it reads.

There is a Java constraint to respect. Case labels must be compile-time constants, so every iDB2DbType member I use has to be a static final int with a constant initializer. If any of them is an enum, or is computed at runtime, the switch will not compile, and I would need to look at that holder before going further. Duplicate values would also fail to compile, which is a useful built-in check here.

Edge cases matter because the behaviour must not move. Code 9 has no case today in either routine. I keep it unhandled, so it still falls through to 0 in the OLE DB routine and to the default branch in the native-name routine, whatever iDB2DbType names it, if anything. Codes outside 1 to 26 keep the same fallback. No other file needs to change, provided the constants are reachable from this class as they are today.

A test should call both routines for every code from 0 through 27 and pin the results to the values the current code returns. That means 20 for BigInt, 135 for TimeStamp and 13 for Xml on the OLE DB side; "dbtime" for Time, "inet" for DataLink and "float" for both DecFloat variants on the native side; and the fallbacks for 0, 9 and 27. Both methods are private, so the test probably has to go through whatever public path uses them, or through reflection.